When the dynamic menu widget is dismissed, its contained element widgets are never dismissed. When the menu rebuilds its contents, the widgets of the previous elements are left behind too. Both leak listeners and resources. Old and contained widgets should be cleaned up in both cases.

In the dismiss path, `this.elements` and `elementsInOverflow` are cleared first. Only after that does the code take `List elements = this.elements` and pass it to `cleanupElements`. That local is the same list object, not a copy, so `cleanupElements` always gets an empty list and dismisses nothing. The comment above the clears even says so. The fix is to call `cleanupElements` first and clear both lists afterwards. Then the cleanup walks the real elements, and the lists still end up empty as before. Making a copy before clearing would also work, but reordering is simpler.

The rebuild method has a second gap. It keeps `oldContainedElements` and re-runs `dynamicConfiguration()` in its `finally` block, but never disposes the old ones. I'll call `cleanupElements(oldContainedElements)` in that `finally` as well, so the cleanup runs even if the rebuild throws. I still need to check that `oldContainedElements` is a separate snapshot and does not share widgets with the new elements. Otherwise I would dismiss live widgets.

Tests should pin down three things. Dismissing the menu dismisses every contained widget, including the overflowed ones. A reconfiguration dismisses exactly the old widgets. The new widgets stay active.